When no FCM key is stored yet, reminder setup fetches a Firebase Installations auth token and hands it to the FCM token listener. That is not a messaging registration token, so push reminders cannot reach the device. The code should store a proper FCM registration token.

Right now, in ReminderTypeSelectionUtil, when Google Play services is available and CalberelSharedPreferenceManager.getFcmKey returns an empty value, the code calls FirebaseInstallations.getInstance().getToken(true). It then passes the result to FcmTokenListener. That call returns an installation auth token, which is not what the messaging backend needs as a device address. I want FirebaseMessaging.getInstance().getToken() in its place, because it yields the registration token that push delivery uses. The Installations import can then go.

FcmTokenListener probably reads the task result as an InstallationTokenResult. It will receive a plain String, so its type parameter and result handling still need a look and likely need to change with this. I keep the existing try/catch and the AppUtils.logError path as they are. A test should check that on an empty stored key the messaging token is requested and the listener saves that string as the FCM key.